The generated binding classes wrap every inflateInternal call in an explicit cast to their own binding type. This happens even where the type argument is given explicitly, as in FragmentUserAddBinding. The compiler and linters flag these casts as redundant, so warnings pile up across the bindings. We want the inflate methods to return the result directly, with the same behaviour and no redundant-cast noise.

In FragmentUserAddBinding, both inflate overloads that take a component call ViewDataBinding.<FragmentUserAddBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentUserAddBinding anyway. inflateInternal is probably declared generic in its return type, so the explicit witness already fixes the type, and the cast adds nothing except a redundant-cast warning. Dropping the cast keeps the return type the same, and it keeps the layout id, root, attachToRoot and component arguments the same. The failure mode also stays the same. If the layout inflates to a different binding class, the mismatch still surfaces as a ClassCastException, now from the compiler-inserted checkcast at the call site instead of the explicit cast. I keep the existing comments.

The same pattern runs through the other bindings: LayoutAddRequiredBinding, FragmentUserSelectBinding, FragmentTrainningMeditationBinding, ActivityManualBinding and ActivityMainBinding. Some of them call inflateInternal without the explicit type argument. There, inference from the return type should still give the right type, so I remove the cast there too. In ActivityMainBinding I reword the comment that mentions "the cast" so it no longer refers to one. A test only needs to check that these classes compile without the warning and that inflate still returns an instance of the expected binding class.